SearchActivity sets up its cart banner fragment transaction by building a BackStackRecord directly and calling the unclearly named methods e and i. That is hard to read and ties the screen to internal fragment-library classes. The banner setup should use the ordinary public FragmentManager transaction API instead, with the same behaviour.

Right now, when SearchActivity shows the cart banner, it imports androidx.fragment.app.a_2 under the alias BackStackRecord, builds one from supportFragmentManager, and calls e with R.id.cartBannerContainer, a new CartBannerFragment and its class-name tag, then calls i. From the arguments and the order of the calls, e is probably replace and i is probably commit. But nothing in the names says so, and depending on a non-public class makes the code fragile. Several other activities and fragments use the same pattern, either through this alias or through a_2.p on the privacysandbox internal class, and they are being moved over at the same time.

The plan is to get the transaction from fragmentManager.beginTransaction(), then call replace with the same container, fragment and tag, and then commit. After that the alias import is no longer used, so I drop it. I keep the tag string exactly as it is, because other code may look the banner up by that tag. I also keep the early return above this block. A test should check that the banner ends up in cartBannerContainer under that tag after setup.